The set-password screens, both the profile "change password" form and the form shown after sign-up or password recovery, accept any non-blank password. Users get no guidance on what makes a good password. The product now requires at least 8 characters, both lowercase and uppercase letters, and a digit. Each requirement should be listed under the new-password field and update as the user types. The confirm button should stay disabled until all three are met. The screens should also follow the new copy: a heading on the sign-up form, "تایید و ادامه" buttons, placeholders, and a field label that reads "رمز عبور جدید" when recovering.

Today `SetPasswordPageForProfile` and `SetPasswordPageForSignup` both render a `PasswordInput` and an `IconTextButton` whose `enabled` is just `state.password.text.isNotBlank()`. The only per-field feedback is the `error` string passed into the field. The view model's `onPasswordChange` copies the value into state and does nothing else, so nothing tracks password strength. The button labels are "تغییر رمز عبور" on the profile form and "تایید" on the sign-up form. `PasswordInput` shows a label but no placeholder. The sign-up form always labels the field "رمز عبور", even though the `else` branch in `SetPasswordPage` also serves sources other than `OtpSource.REGISTER`.

I want the three checks to live in `UiState` as nullable booleans (`hasAtLeast8Characters`, `hasLowerAndUpperCase`, `hasDigit`), computed in `onPasswordChange`. A null value means "not checked yet", so the rule rows can show a neutral look before the user types. After the first keystroke every flag becomes true or false, including when the field is cleared back to empty. I could derive the rules inline in the composable from `state.password.text`, which is how the current `enabled` expression works. That loses the unchecked/failed distinction, though, and it would also split the rule logic between the view model and the UI. The button's gate becomes a small `UiState` extension that requires all three flags to be exactly `true`, so null keeps it disabled.

To render the rows I'll use `AnimatedPageContent`, which takes the nullable flag, a label and a modifier. I still need to confirm it accepts a null flag the way I expect. The rows sit inside columns that are horizontally centered, but they should hug the start edge. So the helper is a `ColumnScope` extension that can apply `Modifier.align(Alignment.Start)` to each row. Both forms call it directly under the new-password field, in the order length, mixed case, digit.

For the copy, `PasswordInput` gets a `placeholder` parameter that defaults to "$label را وارد کنید". The old-password field passes its own wording instead. The sign-up form takes a `passwordLabel` from the caller, chosen from the `OtpSource`. It also gains a "تعیین رمز عبور" heading styled with `AppTheme.colors.textPrimary` and `AppTypography.headline`, which means importing both. `UiState` needs the three new fields with null defaults; I'll check that nothing else constructs it positionally.

A few edge cases need thought. `Char::isLowerCase` and `isUpperCase` only apply to scripts that have case, so a password typed entirely in Persian letters never satisfies the mixed-case rule. That matches the stated requirement but is worth keeping in mind. `Char::isDigit` accepts Persian and other Unicode digits, not only ASCII. Whether the backend agrees needs a look. On the profile form the old-password field is deliberately left unchecked by the rules, and the button does not consider it at all; that matches the previous behaviour, which only looked at the new password. The length check counts chars, so surrogate pairs count as two.

Tests on the view model should pin down the flags for representative inputs. "Abcdefg1" passes all three. "abcdefg1" fails mixed case. "Abcdefgh" fails digit. A 7-character mixed-case password with a digit fails length, while exactly 8 passes. Clearing the field yields false rather than null. A UI test should confirm that the button starts disabled with null flags, becomes enabled only once all three are true, and that the field label follows the `OtpSource`.